In HS apps the thumbnail list reads the school's "Border" colour once an image loads, then does nothing with it, so no border ever appears. Loaded thumbnails should show a thin frame in that colour. A school whose colours lack a border should simply get no frame, and the list must not crash.

In onLoadingComplete, when the bitmap is non-null and isHsApp() is true, the code calls sharedPreference.getValue(mContext, "Border") and drops the result. The school's border colour is read and then never applied. I want to keep the value and paint it behind the image. Setting a 2px padding on all sides with the background set to that colour leaves a visible frame around the bitmap. That is simpler than adding a drawable or a wrapper view. The failed-load branch already clears the background, so a recycled view that failed does not carry the border over.

The edge case is an empty stored value. Color.parseColor throws on it, and the related adapters and fragments are being guarded the same way with TextUtils.isEmpty. So I apply the border only when the value is non-empty. A value that is present but malformed would still throw, and that probably needs a look. This needs imports for Color and TextUtils. A test should check that an HS app with a saved colour gets the padding and background. It should also check that an empty value leaves the view untouched and does not crash.